The conversation-page protocol string in ComConfig is built only once, when the class first loads. If nobody is logged in at that moment, it stays "-19_0_M" for the whole process, and later logins never change it. It should always reflect the user who is logged in now.

Right now RELATIONSHIP_TALK is a static final String set to "-19_" + getUid() + "_M". That expression runs once, in the class initializer, using whatever user info is stored at that moment. If ComConfig loads before login, getUid() returns 0 and the value is frozen as "-19_0_M" for the life of the process. Switching accounts has the same problem: the value keeps the old uid. A non-final static field that gets updated on login would also work, but it depends on every login path remembering to refresh it. A static method that rebuilds the string on each call is simpler and can never go stale. The only cost is a little string concatenation per call.

Turning the constant into getRelationshipTalk() breaks every place that reads RELATIONSHIP_TALK. I still need to search the project and change each use to call the method. Some uses might rely on a compile-time constant, for example in a switch case or an annotation, and those would need reworking. It is probably not a compile-time constant today anyway, because it includes a method call, but I should check. I will update the Javadoc to say the value is worked out on each call. A test should confirm that with no stored user the method returns "-19_0_M", and that after storing uid 1234 it returns "-19_1234_M" in the same process.